Amount formatting in validator messages and list adapters goes through two separate AmountFormatter entry points, format and format5, called with the same grouping patterns. Monetary text should come from one consistent number-formatting utility across the app, so that limits, balances and debts look the same everywhere.

In this validator, when investmentCenterAccountFlag is set and the entered amount exceeds buyingLimitAmount (compareTo greater than zero), the message is filled with buyingLimitAmount formatted through AmountFormatter.format5 using "###,###,###,###,##0.00". An equal amount passes. Other validators and adapters do the same kind of call. Some use format5 and some use AmountFormatter.format. A few append " TL" and three pass "TL" as a separate argument. The need is one formatting path, NumberFormatter.format, at every such call site, so the pattern-driven output is produced in one place.

I keep the same pattern strings and the same suffix handling at each site. Only the formatter call changes. The sites not in this file, and the import lines, also need switching. Whether the AmountFormatter methods can then be dropped is something I still need to check across the project. A test should pin down the message for an amount just above buyingLimitAmount, showing grouping and two decimals. It should also confirm that an amount equal to the limit stays valid with a null message.